Calling toString on a VehicleStatus throws a NullPointerException unless every sub-status has been set. A status decoded from a frame shorter than 14 bytes has none of them set, so logging or printing such a status crashes. toString should never throw, and any unset parts should print as null.

Right now toString calls toString() explicitly on doorStatus, lockStatus, windowStatus, sidedoorStatus, sunRoofStatus, trunkStatus, pepsStatus and pollStatus. If any of these is null, it dereferences it and throws. hoodStatus and carmode are already concatenated directly and print fine either way. The existing comment notes that a status decoded from a frame shorter than 14 bytes has no sub-objects set. For such a status, just logging it is enough to crash.

The smallest fix is to drop the explicit toString() calls and let string concatenation handle the objects, since it already prints "null" for null references. That is cleaner than adding ternaries or Objects.toString for each field, and the non-null output stays exactly the same. I'll update the comment to say unset sub-objects print as null. A test should build an empty VehicleStatus, or decode one from a short frame, and check that toString returns text containing "doorStatus=null" without throwing. It should also check that a fully populated status prints the same as before.